The group activity views read and clear the stored activity notice through a per-feature pair of ChatSettings accessors. The chat group banner reads the same stored id through yet another name. All callers should go through one consistent accessor pair, so the stored activity id is read and cleared in the same way everywhere.

In this update view, clearPendingNotice reads the last activity id with ChatSettings.getActivityNoticeId. It clears the notice with setActivityNotice only when that id is non-empty and parses to msg.getServerMsgID(). GroupActivityNewView follows the same rule. ChatGroupFragment reads the id for the union activity banner with getUnionActivityMsgId and clears it with setUnionActivityMsg. These look like several names for one stored value. The settings calls across the chat screens are also being moved to a more uniform set of names (getSettingValue, getChatColor, setChatVoiceInput and so on), so I am switching this view to getActivityReminded and setActivityReminded.

I am keeping the logic exactly as it is: the empty check, the parseInt comparison, passing false, and passing lastActId back unchanged. Only the accessor names change. Both group activity views and ChatGroupFragment have to move together. Whether the old names are removed from ChatSettings or kept still needs a look. A test should check that a matching id clears the stored value, and that an empty id or a different id leaves it set.